The mouse tool's two-finger scroll test checks for the scroll message while the second finger is still down, then lifts it and checks the follow-up message. It should perform the whole gesture first, then read both messages in order: the scroll value and then the one that follows the lift. The test file's imports are also out of order and should be tidied.

Today the scroll test sends ACTION_DOWN, ACTION_POINTER_DOWN and a 3 dp ACTION_MOVE with both fingers. It then waits on pc.next(8) for "-150", which is 3 dp times sensitivity 10 times scroll speed 5, with the sign turned over. Only after that does it send ACTION_POINTER_UP and expect "1" from pc.next(5). Reading from the fake PC in the middle of the gesture ties the test to exactly when the mouse code hands the scroll message off. That timing is probably not something the test means to pin down, and it makes the test fragile.

I'll move the ACTION_POINTER_UP touch up beside the other touches, so the gesture is fully played out before anything is read. The assertions stay the same and in the same order: "-150" on 8, then "1" on 5. Since pc.next reads by message type, the read on 8 still checks that the scroll amount is right. The comment about the scroll arithmetic stays with its assertion. While I'm in the file, I'll sort the android.* imports alphabetically. That changes no behaviour.